The question list adapter item takes its inputs through unclear property names (o0, p0, q), so the popup that builds the question list is hard to read and maintain. The item's context, question and click callback should have meaningful names that say what each one holds.

In both places where AllQuestionsPopupView fills the list, it builds an AllQuestionAdapterItem inside MediaSessionCompat.w. It then sets o0 to the popup's context, p0 to the current question and q to a lambda. That lambda dismisses the popup via g() and posts MessageEvent(index, 2003) through EventBusHelper. The names say nothing about their roles, so the reader has to work out from the right-hand sides what each assignment does.

I'm renaming the item's properties to context, question and itemClick, and updating both call sites here. The assigned values and the click body stay exactly as they are, so behaviour should not change. The property declarations in AllQuestionAdapterItem need the same rename, and the item's binding code that reads them too. I still need to search for any other places that use these properties. Inside the item, context could clash with an existing member, so that needs checking. A test should confirm that clicking an item still dismisses the popup and posts the event with the right index and code 2003.